The core API interfaces carry odd trailing-"2" names: CertSet2, Certificate2, Csr2 and Pkcs72. Nothing in their meaning needs the suffix, and it confuses anyone reading or calling the API. They should go by their plain names, and the implementations and callers should follow.

At present CertSetImpl implements the interface com.zenlara.core.api.CertSet2. That interface describes a set of certificates in which every filter returns a new SFCertSet. SFCertSet implements the same interface, keeps a CertSet2 delegate, and forwards calls to it. CertProvider's loadSet returns a CertSet2 backed by CertSetImpl. Its sibling factory methods return Certificate2, Csr2 and Pkcs72. The suffix adds nothing, so I'm renaming the interfaces to their plain names rather than adding aliases or subinterfaces, which would leave two names for one type. For this class, only the import and the implements clause change. The method bodies, base64s and the filter behaviour stay as they are.

Other work goes with it. The interface file is renamed to CertSet. SFCertSet's declaration and its field type change. CertProvider's return types change for all four interfaces. The other implementations and any remaining references still need a look, including code outside this package that may import the old names. A successful compile is the main check. A test that loads a set through CertProvider.loadSet and runs a filter should still get back an SFCertSet holding the matching certificates.